The server settings screen no longer builds. Elsewhere, the signatures of the simple custom dialog helper and of the app reload helper have changed, and the switch-server and delete-server confirmations still call them the old way. Both dialogs need to compile and work as before.

In ServerSettingsActivity, onClickSwitchOnServer and onClickDeleteServer both call Toolbox.showSimpleCustomDialog with a named argument messageToLog=null. The switch handler then calls reloadAppWithNewServer(this), passing the activity. Both helpers are probably being reshaped in other files in this change set: the third parameter of showSimpleCustomDialog seems to lose or change its name, so the named argument would no longer resolve, and reloadAppWithNewServer now takes no argument, perhaps because it becomes an extension or member on the activity. I still need to look at its new declaration to confirm.

The smallest fix that compiles against the new signatures is to pass null positionally in the third slot and drop the activity argument from the reload call. I keep the yes/no labels and trailing lambdas as they are. I should grep for any other callers of either helper that still use the old form. A manual check should confirm that both dialogs still appear and that confirming a switch still sets the server through Ralbetia.serverService and then reloads the app.